The toast helper calls in MainActivity pass a bare 0 as the duration argument, so a reader cannot tell what the number means without checking the helper. The calls for an invalid menu item, the release-type notice and the sync error should state their duration by name. The aim is readable, consistent code that shows no change to the user.

There are three toast calls in MainActivity. The invalid-menu-item handler and the sync-error handler go through e_2.a, and the release-type notice goes through e_2.b. Each one passes a literal 0 as the third argument, which is the duration. In Android, Toast.LENGTH_SHORT is 0, so I can replace the literal with the named constant and get the same behaviour while making the intent readable. I am not adding a wrapper or a local constant, because the platform constant already says what is meant and matches what AppUtils uses in its own error path. I will check that MainActivity already imports android.widget.Toast and add the import if it is missing.

Only the third argument changes in each call. The message text, the trailing true flag, the .show() call and the surrounding try/catch with Crashlytics.logException all stay as they are. I see no edge cases since the value is the same. A test only needs to confirm that these toasts still display with the short duration.